On the account home page, the Taobao order-history entry does nothing useful when it is not taking the user to the app login: the screen it launches has no destination. After returning from login, the rebuilt home page shows views whose controls are not wired up. The Taobao account linked in the web sign-in also never reaches the home page. Tapping the entry should open Taobao's order list, the rebuilt page should work, and the linked account should show.

In the click handler, the branch that does not go to the login page builds an empty Intent and passes it to startActivityForResult with request code 1. With no component set there is no target to resolve, so the Taobao order screen never opens. I give that Intent webview_taobao_user_trading_history as its class. That activity saves taobao_access_token and taobao_user_nick to preferences and returns RESULT_OK when the redirect carries an access token. In onResume, when back is 1 and b is false, the page inflates frame_myhomepage again and calls setContentView. The fields still point at the old, detached views, so I call initControl() right after to look them up again. The comment about b also has to say what actually happens: the page is rebuilt on a resume, not skipped. I fix it as well.

For the account info, onResume re-reads mapParams from preferenceService after initData, so a nick saved by the web sign-in is picked up. It then binds CTaoBaoInfoService through conn and keeps the result in isBind. That service's ITaoBao binder returns an empty string when no nick is stored, or an avatar URL built from the nick. Binding on every resume means each bind needs a matching unbind. I still need to check that conn and isBind are handled in onPause or onDestroy so bindings don't pile up.

Tests should pin down three things. The order entry starts the webview activity. The controls on a rebuilt page respond. After a successful Taobao sign-in, the home page gets the avatar info, and with no nick it gets the empty result.